The SSO web login screen calls the fragment, navigation, snackbar, action-mode, dialog and pair APIs through short names whose meaning is unclear, such as k0(), L0(), J0().w0(tag), snackbar.A() and keyCertPair.a. Its lifecycle and action-mode hooks use names like E1, L1, b and d rather than the documented callback names. Nobody can review or safely change this code, and it does not match the AndroidX, Material and Android APIs it relies on. The screen should read and build against those documented APIs, with the same login, dismissal, snackbar, certificate-dialog and client-certificate behaviour.

WebViewFragment is the SSO login screen. In its current form nearly every framework call goes through an unclear short name. The owning activity is k0(), the activity's fragment manager is L0(), and the child fragment manager is J0() with w0(tag) as the lookup. isStateSaved is t1(), and the fragment's string lookup is W0(). The navigation, snackbar, action-mode and dialog calls are unclear in the same way, and even the fields of the key/certificate pair are read as .a and .b. From how each one is used I can tell what it must mean: k0() is checked for null and then asked for runOnUiThread and findViewById, and the NavController call is compared against R.id.SSO_WEB_DESTINATION through y(). So I can map each one to its documented counterpart without guessing at the behaviour.

The more serious problem is the overrides. E1(Bundle) and L1() are marked @Override, and they are clearly meant to be onCreate and onDestroyView. The ActionModeCallback's b and d are meant to be onCreateActionMode and onPrepareActionMode. Under the documented Fragment and ActionMode.Callback APIs those names do not override anything. If they do not bind, certManager is never set and the WebView teardown in onDestroyView never runs. So I rename them to the real callback names and keep their bodies unchanged.

I take a plain one-to-one rename rather than rewriting the logic, because the control flow already encodes the right behaviour. dismissFragment keeps its dismissed guard and the null check on getActivity(). It still sets the fragment result under WebViewFragment.TAG with RESULT_OK or RESULT_CANCELED, and it returns early when isStateSaved() is true. It pops the nav back stack on the UI thread only when the current destination is SSO_WEB_DESTINATION, and falls back to the activity fragment manager's popBackStack on an exception. Where the code already tests for a null activity I use getActivity(). Inside the try blocks I use requireActivity() for the fragment manager calls, so a detached fragment throws into the existing catch and gets logged instead of failing silently.

The edge cases stay as they are now. getActivity() inside the runOnUiThread branch could be null after detachment. If so, the inner catch tries requireActivity(), which throws again, and the outer catch logs it. In onCreateView, getContext() and getArguments() are dereferenced with no null check, just as the current calls are, so arguments missing EXTRA_URL or EXTRA_ACCOUNT behave no differently. The snackbar keeps its 10000 duration set after make(), and the SSL dialog keeps its guard against showing twice under DIALOG_SSL_CERT_TAG. After show() on the child manager I run executePendingTransactions, so a second call right after the first finds the dialog.

The same fragment is reached from collaborators, so they have to move together. SslWebViewClient passes the activity to KeyChain.choosePrivateKeyAlias, null-checks it in onReceivedSslError, and pulls the SSL error strings through W0(); these become getActivity() and getString(). ClientCertAliasCallback hands the activity to LoadClientCertTask. In LoadClientCertTask the pair's fields become first and second, and I still need to check which Pair type is imported so that those fields exist. Other call sites elsewhere in the project probably use the same short names and still need a look.

Tests should pin down the behaviour the renames must keep. onCreate must actually run and populate certManager, and onDestroyView must release the binding. dismissFragment should post exactly one fragment result, with the right code, even when called twice. It should skip navigation when state is saved, and pop only when the current destination is SSO_WEB_DESTINATION. onCreateActionMode should set the title and record the active mode. Finishing that mode on a successful result with auto-dismiss enabled should close the screen. The SSL certificate dialog should not be added twice under its tag.